The metadata decoding result type has an opaque, numbered name. It is the return type of every metadata decoder, so it is hard to tell what it holds and confusing for anyone reading or extending the decoders. It should have a name that plainly says it is decoded metadata.

Today PlaybackHelper.decode hands the buffer to the abstract decodeBuffer, and every subclass returns the same result type wrapping an array of MetadataFrame. That includes this section parser, which returns either an empty array or one holding its splice command, and IcyMetadataParser. The type is also used outside the decoders: Mp4WebvttDecoder.readSamples returns it, and OpusExtractor receives it from parseVorbisComments. The trailing "2" says nothing about what the type contains, so I'm renaming it to DecodedMetadata instead of adding a wrapper or alias. An alias would leave two names for one concept.

This is a rename only. Each decoder keeps what it puts into the result, including the empty array for a missing command and the single IcyStreamInfo entry for undecodable input. Every signature, override, local variable and constructor call that uses the old name has to change together, including files I still need to check, or compilation fails. The compiler is the main check. Existing decoder tests should pass unchanged, confirming that the frame arrays returned are the same as before.